Two `Player` objects for the same seat are not reliably treated as one player in hash-based collections. Any two `Player`s with the same position should count as equal there too, whatever their other fields, so lookups and removals by seat behave consistently.

A seat identifies a player: a `Player` from a deal at position 0 and one parsed from nothing but `{"position":0}` should be the same player. In a `HashSet` they probably come out as two entries today. My guess is that `Player` either compares by identity or has equality that `hashCode` does not match, for example `hashCode` mixing in user id, chips or other fields, so equal objects land in different buckets. Code that keeps players in sets or maps, such as the table view deciding which seats and bets to drop when players leave, would then keep stale entries. I still need to check how the table fragment tracks players.

I'll make `equals` and `hashCode` both rest on position alone, rather than adding a separate per-seat lookup helper, so every collection gets the behaviour for free. The edge case is a sparse object whose only field is position; both methods must use nothing else and cope with unset fields. The test in `DealRulesTest` pins this down by putting the deal's first player and a position-only player into one `HashSet` and expecting size 1.